When a download-info response fails to parse or has an unexpected code, the exception is only printed to the stack trace. The listener never hears about it, so the UI waits forever. Both the CDN download path and the file-download-info path should report the failure to the listener along with the error message.

In TransferModel, two network callbacks wrap response handling in try/catch. The first is the one that fills cdnDownload, and the second handles fileDownInfo codes such as 60008 and calls showVipDialog. Both catch blocks only call e.printStackTrace(). A non-numeric code makes Integer.parseInt throw, and the existing comment already says that case falls into the catch with no event sent. A caller waiting on onMessageResponse therefore gets silence and cannot stop a spinner or show an error.

I'll fix this in the catch blocks themselves. Catching each failure point earlier would miss whatever else throws inside the try. In each catch I first check that listener is non-null, then store e.getMessage() into TransferModel.this.errorMessage, and then call onMessageResponse. The CDN path sends "jmy_download_error" and the file-info path sends "Error". I keep two tags because the callers probably tell these flows apart, though that needs a look. getMessage() can be null, so consumers must handle that. The comment above the parseInt check needs to say the catch now sends the error event. A test should feed each path a non-numeric code and check that the listener gets the right tag and that errorMessage is set.